Several comments in WebViewActivity describe the code with short, unclear names such as r.c and y.c(). No such calls appear next to them: the code actually calls ObjectUtils.isEmpty and ScreenUtils.getScreenWidth(). A reader has to guess which helper a comment means, which makes the explanations of the research-link, share-popup width and share-thumbnail logic harder to trust. The comments should name the real utility methods so they match the code. Behaviour must not change, and similar comments elsewhere in the project should read the same way.

Three comments in this activity are affected. In the rhino_yanbao_detail case, the code builds the URL from the item's _id under /research/ when ObjectUtils.isEmpty(yanbaoMap.get("link")) is true, and otherwise opens the link as given. The share popup's width is ScreenUtils.getScreenWidth()*1/3. When sharing, the bundled sharelogo drawable is used as the thumbnail if ObjectUtils.isEmpty(shareObj.get("postId")) is true, and otherwise the thumbnail is loaded from /file/ plus the postId. Each comment describes its logic correctly but names the check as r.c or y.c(), so it does not match the call it explains.

The fix is to put the real method names into the comments and keep everything else. That includes the integer-division example (1000 gives 333) and the note that multiplying before dividing rounds only once, because the expression ScreenUtils.getScreenWidth()*1/3 stays as it is. I could delete the comments, but they explain branches that are not obvious, such as the link fallback and the thumbnail choice. Fixing the wording keeps that value. Some lines get longer, so I rewrap them to the existing width.

The same kind of stale name probably appears in other classes that use StringUtils, ObjectUtils, SPUtils and ActivityUtils. Those need the same pass so the wording is consistent across the project. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build, plus a check that no statements changed, is enough.